The response adapters cast every field value they read back to the field's own type, for example `(String)`, `(Integer)`, or the query's nested object type. These casts are redundant because each adapter already returns the right type. They add noise to every parsing line, make the adapters harder to read and review, and can hide a genuine type mismatch behind an unchecked cast. The adapters should assign values directly, with no explicit casts, and parsing behaviour should stay exactly as it is.

In `VehicleSummaryAdapter.fromJson`, each case of the `selectName` switch calls an adapter and casts the result: `(String)` for `id`, `nickname`, `model`, `make` and `photoUrl`, `(Integer)` for `year`, and `(VehicleCrashesQuery.CrashAlerts)` for `crashAlerts`. The scalar adapters in `Adapters` are probably declared with their value type as the generic parameter. `new NullableAdapter<>(new ObjectAdapter<>(EntitiesAdapter3.INSTANCE, false))` should infer the crash-alerts type through the diamond. If so, every cast is a no-op, and assigning the result directly is enough.

Removing the casts is better than keeping them or adding explicit type arguments. The compiler then checks each assignment for real, and a wrong adapter on a field turns into a compile error instead of a possible runtime `ClassCastException`. The catch is that nested diamond inference must resolve to the concrete type. If `EntitiesAdapter3` implements a raw `Adapter`, the result would come back as `Object` and fail to compile, so each object adapter's generic signature needs a look. Control flow and the nullable-versus-required choice stay as they are: the `break` statements, `checkNotNull` on `id`, and `StringAdapter` versus `NullableStringAdapter` all remain.

The same cleanup belongs in the sibling adapters that use this pattern, including `UserAdapter2`, `VehicleAdapter7` and `UserAdapter4`, and probably others. Some of those use fully qualified names, and some use `continue` instead of `break`. A successful compile is the main check. A parse test for this adapter should cover a full response, absent or null optional fields, and a null `crashAlerts`, and it should still fail when `id` is missing.